The document drive grid row crashes with IndexOutOfBoundsException when the style configuration's listmenu holds fewer than four entries, or heading fewer than two. A short style list should leave those styles unset and render the row with defaults, not crash.

In DocumentDriveGridRowBindingImpl, the binding null-checks styleAndNavigationListmenu and styleAndNavigationHeading. It then calls List.get(3) and List.get(1) on them directly. A null list already yields a null value, but a list that is too short throws during the binding pass. The style data comes from configuration, so the binding should not assume any list length. Other bindings already use getFromList for some reads. It returns null for an index past the end, so I route these two reads through it too. A manual size check at each site would work, but it repeats what getFromList already does.

The same direct get() pattern turns up in the list row, question detail, analysis result, scan field, doc detail, multiple choice, new entry and display answer bindings. I am converting those reads and their comments together. Whatever consumes the value, probably a binding adapter, still needs a look to confirm it tolerates null. A test should bind the grid row with a listmenu of three entries and a heading of one entry. It should assert that binding finishes without an exception and that those values come out null. A full-length list should still pick up index 3 and index 1.